The read-aloud XML handler still builds its words with the old ReadAloudWord type from the resource package. Other code now expects WordModel from activity.resource. The handler should produce those word objects so that parsed read-aloud data works with the rest of the activity model.

Today ReadAloudHandler imports ReadAloudWord from the resource package. It keeps currentWords as an ArrayList<ReadAloudWord>. For each word element it parses the begin and end time attributes as floats and adds a new ReadAloudWord(word, startTime, endTime). The data model it feeds, ReadAloudDataModel, already comes from activity.resource, and WordModel sits in that same package. So the word list should hold WordModel, or the handler stays tied to the old type. The fix is a straight type swap: change the import, the list's element type and the constructor call. WordModel probably takes the same (String, Float, Float) arguments, but I still need to check that.

The behaviour must stay the same. A missing text attribute still passes null through, and a bad time still gets caught and logged with "invalid time". Wherever currentWords is handed on, for example into ReadAloudDataModel, the expected type has to match, so that needs a look. I also need to find every other use of ReadAloudWord. A test should parse a small read-aloud XML sample and check each WordModel's text, start time and end time, including a word with no text attribute.